The vehicle config screen still refers to the old names of the photo request code and of the vehicle avatar setter. Since those were renamed elsewhere, it no longer builds. It should pick up the new names, with no change in behaviour.

In onActivityResult, the screen checks the request code against DriverUtils.sRequestCodeOne together with RESULT_OK. When an update is pending and the list is in memory, it writes the new picture path onto the list entry at posVec through setAvatarPath. Across the project, names are being made clearer. The vehicle model, probably Member, now exposes a single avatar field through setAvatar, and the request code constant in DriverUtils is now requestCodeOne. The old references here are simply dangling.

I only rename the references and fix the comment that names the constant. I leave the surrounding logic alone: the null-list fallback that reloads everything, and the rule that an update needs both an id and a non-empty path. Any other caller of the old names still needs a look. A test should confirm that a RESULT_OK result for requestCodeOne still updates the avatar at posVec, and that other codes or results are ignored.